The gallery's queued thumbnail loader sometimes never shows a thumbnail. If a download is requested just as its worker thread is about to wait, the wake-up is lost. The worker then sleeps with work queued, and the image never appears. Every queued request should always be picked up.

In QueuedThumbnailDownloader, the queueManager thread handles what it can and then calls queueManager.wait() under the monitor, with no condition. download() adds a task, and when the queue size becomes 1 it calls notify() on queueManager. onPostDownload also calls notify(). If that notify lands while the worker is past its queue check but has not yet entered wait(), the signal is lost. The worker then sleeps with a task queued, and later requests only add to the queue without notifying, because the size is no longer 1. A spurious wakeup is also treated as a real one.

I'll keep the monitor and add a signalled flag. The notifiers set it inside the synchronized block. The worker loops on wait() while it is false, then clears it. Switching to a blocking queue would also work, but it means reworking the worker loop, and the flag is the smaller fix. The test should hold the worker's monitor once the worker has left NEW and RUNNABLE, request a thumbnail, and assert that it arrives.